The generated DI factory classes, including GetInsuranceBannerStatusInteractor_Factory, DoctorAltaTroViewModel_Factory, GetMapCardCarouselDataInteractor_Factory and BookingPresenterNew_Factory, are written against three opaque types, a_2, c_2 and e_2, from app.di. From those names alone nobody can tell that they are a factory contract, a provider and a delegating provider, and the doc comments repeat the same unclear names. I want these classes to use Dagger's own standard factory, provider and delegate-factory types instead. The wiring and behaviour must stay exactly as they are; the point is that anyone reading or changing the DI graph can follow it.

Right now GetInsuranceBannerStatusInteractor_Factory implements c_2. Five of its seven dependency fields are typed e_2. Only patientInsuranceInteractorFactory and slimProfileLoggerFactory keep concrete factory types. The constructor takes searchStateRepositoryProvider as a_2 and stores it in an e_2 field. The constructor comment says this compiles only because a_2 is assignable to e_2. That relationship, together with how the types are used, tells me which Dagger types they correspond to. c_2 is the contract a factory class implements, so it is Factory. e_2 is the general provider handle, so it is Provider. a_2 is a provider used for the search state repository that is assignable to the provider type, so it is DelegateFactory. Since DelegateFactory is a Factory, and Factory is a Provider, the existing assignment keeps compiling with no casts.

I considered keeping the app.di names and only improving the comments. That would leave every signature still saying e_2, which is the actual readability problem. Switching to javax.inject.Provider is also wrong, because DelegateFactory and Factory sit in Dagger's own hierarchy, so the provider type has to be dagger.internal.Provider as well. I also checked for a clash with the simple name Provider. This file imports ProviderInsuranceStatusCache, ProviderLocationDataManager_Factory and similar classes, but nothing named exactly Provider, so a plain import works. The same check is needed in every other file I touch. The rewrite is purely one-for-one: the field set, the constructor parameter order and the assignments stay as they are.

The same substitution has to be made everywhere these three types appear. That includes the view-model factory with its 43 provider fields and the map card carousel factory, which also takes a DelegateFactory-style search state provider. It also includes BookingPresenterNew_Factory, where the unrelated app.imageloader.g_2 import stays. The component that builds these factories and passes the delegate in probably needs the same change. Doc comments that mention e_2 or a_2 should name the new types so they still read correctly. Whether the app.di types are still referenced anywhere afterwards needs a look before anyone considers removing them.

Because behaviour should not change, the main check is that the whole DI graph compiles. In particular, the DelegateFactory argument must still be accepted where a Provider field is expected. A useful test builds GetInsuranceBannerStatusInteractor_Factory from stub providers and confirms two things. First, each get() returns a new interactor. Second, the providers are queried at get() time, not at construction, as the class comment promises. A similar test for the map card carousel factory would confirm that swapped-argument wiring has not crept in.